When the server returns an empty list string on a later page of the check info list, the screen treats it as "no data at all" and shows the first-load empty state, even though earlier pages loaded fine. An empty result past page 1 should only end paging, and the refresh flag should reflect the current page.

In the empty-string branch, CheckInfoViewModel always sets firstNoData to true and never touches the refresh flag. So if page 3 comes back empty, observers see firstNoData and probably show the empty placeholder over a list that already has items. Refresh also keeps whatever value the bean had from the last call, because the bean is reused. The non-empty branch already sets refresh from mPageNo == 1 but never clears firstNoData, so a stale true could linger after an empty first load followed by a successful one.

I tie both flags in the empty branch to mPageNo == 1, and I explicitly reset firstNoData to false in the non-empty branch. mPageNo still does not advance on an empty result. StockStatisticsViewModel has the same pattern and gets the same treatment in its empty branch. A test should show three things: page 1 empty sets both flags true, a later page empty sets both false with hasMore false, and a successful load after an empty first page clears firstNoData.